The regex span iterator still depends on the project's own marker interface, span type and pair type. The Kotlin-facing code around it now uses the standard types instead: ArrayMapIterator, IndexedListIterator and MultiIterable implement KMappedMarker, sequences are kotlin.sequences.Sequence, and ranges are kotlin.ranges.IntRange. Because of this mismatch, the iterator's spans and match pairs cannot be consumed or cast consistently.

The iterator should expose KMappedMarker. It should yield kotlin.ranges.IntRange spans and read matches as android.util.Pair. Its span behaviour must stay exactly the same.

RegexMatchIterator currently implements MarkerInterface. With kind 0, advance() produces IntSpan objects and stores them in current. next() then casts current back to IntSpan. Matches come from ranges.getNextMatch through DispatchFunction.find and are cast to ValuePair, with match.first read as the index. Callers elsewhere now expect the standard types, for example MultiIterable handing in a Sequence and LongList using kotlin.ranges.IntRange. So this class is the odd one out.

I want to keep the logic identical and swap only the types: KMappedMarker for the marker, IntRange for the span in the local variable, the cast and both constructions, and android.util.Pair for the match. A wrapper or adapter type would keep two parallel vocabularies alive, so a direct replacement is better.

There are two points I still need to check. First, the span is built with three arguments (position, text.length() - 1, 1), so I have to confirm which IntRange constructor that call resolves to. Second, the function behind getNextMatch must actually return android.util.Pair, or the cast will fail at runtime. Pair exposes first as a field, so match.first still works.

The edge cases are the two tail paths. One is when nextSearchIndex has gone past text.length() after an empty match at the end. The other is when find returns null. Both must still emit the span from position to text.length() - 1 and set nextSearchIndex to -1. Kind 1 must still throw.

A test should iterate a kind-0 instance over text with several matches, an empty match at the end, and no match at all. It should assert that every element is an IntRange with the same inclusive bounds as before, and that the iterator is a KMappedMarker.